The network callbacks use several different StringUtils helpers that take the loading dialog, such as describe, builderWith, logResponse, newMessage and obtainMessage. The names differ from callback to callback, and none says what happens to the dialog. The same operation should have one consistent name everywhere, and that name should make the dialog handling obvious to the reader.

Right now onSuccess passes activity.loadingDialog and a log prefix such as "服务详情数据：" to StringUtils.describe to get a builder, and onFailure gets its Message from StringUtils.newMessage(activity.loadingDialog). Other callbacks do the same job through builderWith, obtainMessage, or a logResponse overload that takes the dialog. So one operation has several names, and none of them says what happens to the dialog. Judging by how they are used, they probably dismiss it. In NickNameCallback, logResponse even means two things: it takes the dialog and a prefix, and it also appends the response to a builder.

I'm giving each operation one name that says it dismisses the dialog: one for "dismiss and start a builder" and one for "dismiss and obtain a Message". Every callback moves to these, rather than adding yet another alias. The two-argument logResponse(o, builder) and appendResponse calls stay as they are. Behaviour must not change. onFailure still sets what to 119 and puts request_fail under "msg". The parse still expects a "code" entry compared with "200". Other callers across the project still need a look, and so does whether the old names can go. A test should check that the dialog is dismissed and that the failure message keeps what 119 and its "msg" text.